Clearing the settings lock cache does not always stick. If an entries load for a settings category is running when the cache is cleared, the load can write the old cached lock back after the clear, so a lock that was removed shows up again. A clear should leave the cache empty, whatever loads are in flight.

Right now `observeSettingsCategory` starts a coroutine on `Dispatchers.IO` that calls `settingsMenuProvider.fetchSettingsEntry(category)`. As I understand it, that call reads the cached lock and writes it back. `clearLockCache` starts its own IO coroutine that calls `lockStore.clear(Unit)`. The two coroutines are not ordered against each other. A clear can land between a fetch's read and its write-back, and then the removed lock comes back. The `lockCacheDirty` AtomicBoolean does not cover this, since the race is over a read-then-write sequence and not a single flag.

My fix is one coroutine `Mutex` shared by both paths. Each fetch runs the whole provider call under `withLock`, and the clear also runs under `withLock`. A clear then waits for any running load to finish, and a load that starts later sees the cache already cleared. I prefer a `Mutex` over `synchronized` because it suspends instead of blocking an IO thread. It does serialize concurrent category loads with each other, which I accept. `clearLockCache` still returns without waiting, so callers see no change. A test should run a fetch that pauses between reading and writing the lock, call clear in the middle, and check that the store is empty once both coroutines finish.